The `keyPressed` handlers in the page reader and mushaf canvas name their parameter `keyIndex`, but it holds a raw key code. Code is compared against `getKeyCode(...)` results, digit characters and negative device codes. The misleading name makes the navigation logic harder to read and maintain. The parameter should carry an accurate name, with no change in behaviour.

In `PageReader.keyPressed`, the argument is compared to `getKeyCode(Canvas.LEFT)` and `getKeyCode(Canvas.RIGHT)`, to the characters '1' and '3', to -3 and -4, and to `Canvas.KEY_STAR`. All of these are key codes, not indices. Calling it `keyIndex` suggests some lookup position, which it never is. `MushafCanvas.keyPressed` has the same misnomer across its nested checks for DOWN, UP, FIRE, LEFT and RIGHT. I am renaming the parameter in both places at once so the two canvases stay consistent. `keyCode` is the natural choice because it matches the MIDP `Canvas.keyPressed(int keyCode)` signature these methods override.

This is purely a rename. Every comparison, the paging arithmetic on `line` and `rows`, the `setLine` call, the star-key return to `canvas` and the trailing `repaint()` all stay as they are. Since the parameter is local to each method, no callers are affected. A test only needs to confirm that paging, going back and the star key behave exactly as before.